ScopedProvider and its callers still rely on the project's own null-check helper (Checks) and the Provider2 lazy-provider type, while the rest of the codebase is moving to the Play Services Preconditions helper and a consolidated lazy-provider interface. Bring ScopedProvider in line, so that wrap and wrapLazy keep their caching and null behaviour on the unified types.

Today ScopedProvider implements both Provider and Provider2. wrap calls Checks.checkNotNull and returns a delegate that is already a ScopedProvider without wrapping it again. wrapLazy returns the delegate unchanged when it already is a Provider2, and otherwise null-checks it and builds a new ScopedProvider. A null delegate fails the instanceof test, so it still reaches the null check. I want ScopedProvider to implement Provider5 in place of Provider2, wrapLazy to return Provider5, and both null checks to go through com.google.android.gms.common.internal.Preconditions. The other files are moving the same way, for example NamedThreadFactory, DialogHostFragment and the map wrappers, so a targeted swap fits better than keeping a local Checks shim alive.

Callers have to follow. ImplFactory, SchedulerProviderFactory, SessionFactory's comment and AssetPackSyncer's fields and constructor all name Provider2 and need to become Provider5. The ordering in wrapLazy stays as it is: the instanceof check comes first, then the null check. A test should confirm that wrapLazy on a null delegate still throws from the null check, that an existing Provider5 comes back as the same instance, and that wrap does not double-wrap a ScopedProvider.